The attack-detection routine in Picador.ataque has small redundancies that raise compiler or lint warnings and make it harder to read: a needless conversion and a mutable variable reassigned just to be returned. Tidy it up without changing which sample it returns.

In ataque, the 1 ms block size v is computed as max(1, (m.sr / 1000).toInt()). The sample rate is probably already an Int, so the division gives an Int and the toInt() call does nothing. Dropping it leaves v the same. The start index i is declared with var only because it is later reassigned to maxOf(a, refinado - v / 2) and then returned.

I can make i a val and return that maxOf expression directly. i still sets refinado's starting point and the finCero bound, exactly as before. The clamp to a, the half-millisecond backoff, the 2 ms per-sample search limit and the null path all stay as they are. The same readability pass elsewhere replaces literal -1/-2 layout params and bare style 1 arguments with named constants, so this fits. A test should check that ataque returns the same index as before for a few sample rates, including one below 1000 Hz where v falls back to 1.